In the casino category shelf subscription, a present `isTsb` that holds null is meant to be sent as `isTsb: null`, but it goes through the non-null Boolean adapter. The default-values check also reads through an unclear accessor. Variable serialization should honour present-null and use the same readable context flag as the other casino operations.

Today `serializeVariables` writes a present `isTsb` with `BooleanAdapter.present()`, even though the comment just above says the variable is written even when it holds null. So `isTsb` is probably an optional nullable Boolean. A non-null Boolean adapter cannot write that null, and the type probably does not line up either. `NullableBooleanAdapter.present()` handles true, false and null. I keep `BooleanAdapter` for the absent branch, because there the literal `true` is never null.

The absent branch checks `customScalarAdapters.a.c`, whose meaning is unclear. Other casino operations are switching to `adapterContext.serializeVariablesWithDefaultBooleanValues`, so I use that too and drop the now unused `a` import. The `c` import stays for now, though it still needs a look.

Tests should cover four cases. Present(null) writes `isTsb: null`. Present(false) and Present(true) write those values. Absent with the flag on writes `true`. Absent with the flag off writes no `isTsb` key.